The premium programme test does not follow the path a user takes. It starts the settings screen directly, fires clicks without checking that the view can be tapped, and opens the upgrade screen with an intent the test builds itself. A broken drawer entry or a broken extend button would therefore go unnoticed. The test should start on home, open the drawer, go through settings to the premium programme, and reach the upgrade packages through the extend button. It should still check the corporate plan, the offered saving, and deactivation. That way it covers the real journey and not pieces stitched together by hand.

Today `corporatePlanShownPackagesOfferedAndDeactivated` builds `SettingsActivity` on its own and calls `performClick` on `cl_prem`. It takes the premium screen from the intent settings started, which is fine. The upgrade screen is different: the test builds `UpgradeActivity` from an intent it assembles itself, with `EXTRA_HIDE_CORPORATE` set to true. Deactivation and confirmation are also bare `performClick` calls. Two things go untested as a result. One is how a user reaches settings from home. The other is whether the premium screen's extend button starts the upgrade screen at all, and with which extras. The hand-made intent bakes the test's own idea of that contract into the test, so the extend button could break or drift and the test would still pass.

I want every step to come from the app. The test starts on `MainActivity` and taps `menuMore` to open the drawer, then taps the settings gear `ivSettings`. Each later screen is built from `shadowOf(previous).nextStartedActivity`. Settings, the premium screen and the upgrade screen are all reached this way, the last through `btnExtend`. Whatever the premium screen really puts in that intent is then what the upgrade screen receives. For clicks I switch to `SignedInApp.tap`, the helper the other journey tests use for user-like taps. This keeps the interaction consistent with those tests rather than raw `performClick`, and I apply it to the deactivate and confirm buttons as well.

The drawer is the awkward part. Under Robolectric the window is not laid out at a real size unless I ask for it, and the drawer slides in with an animation that only advances as the main looper's clock moves. So the gear can exist in the hierarchy without being on screen yet. I add a small private `frame` helper. It measures and lays out the decor view at a phone size of 1080 by 1920, draws it to a `Canvas`, and then idles the main looper for 100 ms. I wait in `SignedInApp.await` until `gear.getGlobalVisibleRect(Rect())` reports the gear visible, running a frame on each check. Only then do I tap it. That avoids a fixed sleep or a guess at the animation length, and it avoids tapping a view that is still off screen. The pfizer test gets the same kind of frame helper for its pager, so the approach matches what neighbouring tests need.

I considered keeping the direct `SettingsActivity` start and just replacing the upgrade intent. But then the drawer entry stays unchecked, and the stated aim is the full path from home. Opening the drawer programmatically would also skip the real control, so I tap `menuMore` instead.

Edge cases: the await needs a frame inside its condition so each poll makes progress, otherwise the drawer would never finish sliding. `nextStartedActivity` must be read right after each tap so it picks up the intent from that tap. The imports for `Canvas`, `Rect`, `Looper` and `Duration` come in with the helper. The doc comment should say the journey now begins from the drawer's settings.

What the test keeps pinning down: the premium screen shows "Lantedor Health Co". The upgrade screen, now reached through the extend button, shows the 16% saving for 12 months at 199.00 against 12 times 19.90. Confirming deactivation gets a 200 from `users/update_employee`. Home is started with `MainActivity.EXTRA_CORPORATE_DEACTIVATED`, and the signed-in user's employer ends up null.